The day/month picker dialog builds its wheel picker through types and methods with unclear names, such as a builder called `b`, a listener interface `g_2` with a method `a`, and chained calls like `.E`, `.s`, `.J`, `.I` and `.A`. Nobody can tell what each call configures without digging into the library. The same pattern appears in the other date-picker dialogs and the order filter popup. The picker code should read in the pickerview library's own vocabulary, so it can be maintained and reviewed. The picker's look, columns, labels and selection behaviour must stay exactly as they are now.

Right now `DayPickerDialog` creates its picker with `b(mContext, NoOpDateSelectListener())`. It then chains single-letter calls: a lambda passed to `E` records the date, `s` inflates `R.layout.pickerview_custom_time` and binds it, and `J` takes the column flags with `isDay` controlling the day column. The other calls set labels, text size, the outer text colour `#83888F`, five visible items, a 3f line spacing multiplier, the `fragmen_fragment` decor view and a non-cancelable outside tap. After building, it calls `picker.I(Calendar.getInstance())` and `picker.A(false)`. The clear path calls `I` again before resetting `selectedDate`. `NoOpDateSelectListener` implements `g_2` with an empty `a(date, view)`. Each call is correct but unreadable, and the `E`-versus-`b` comment and the note on `NoOpDateSelectListener` are the only hints at what the two listeners do.

The fix is a name-for-name move onto `com.bigkoo.pickerview`. `TimePickerBuilder` replaces `b`, `OnTimeSelectListener` with `onTimeSelect` replaces `g_2`/`a`, and `TimePickerView` replaces `c_2`. In the chain, `E` becomes `setTimeSelectChangeListener` and `s` becomes `setLayoutRes`. `J`, `r` and `k` become `setType`, `setLabel` and `setContentTextSize`. `C` becomes `setTextColorOut`, `q` becomes `setItemVisibleCount` and `t` becomes `setLineSpacingMultiplier`. `m` becomes `setDecorView`, `v` becomes `setOutSideCancelable` and the final `b()` becomes `build()`. On the view, `I` becomes `setDate` and `A` becomes `show`. I keep the call order and every argument identical and only rewrite the comment to name the change listener.

I could use this as a chance to route selection through the builder's `onTimeSelect` listener and drop the no-op class. That would change when the date gets recorded, though. Today it follows the wheel as it scrolls, which the confirm button relies on, so I keep the no-op listener and leave the design as it is.

The details worth guarding are that `isDay` still controls the third column flag and that `show(false)` still embeds the picker without animation. The clear path must still emit `""` to the listener before it resets the picker date and `selectedDate`. The same rewrite has to happen in `TransactionPickerDialog`, `OrderPopup` and `TimePickerDialog`. `TimePickerDialog` exposes the listener type in its constructor, so its callers probably need updating to implement `OnTimeSelectListener`. `OrderPopup` also uses an adapter `u1` and a toast helper `o_2.c`, which move to `setList` and `ToastUtils.show`. The build dependencies probably need a look to make sure the library and adapter artifacts are declared.

A test should check three things. In day mode the picker shows year, month and day, and in month mode it shows only year and month. Scrolling updates the stored date that confirm reports. Clear sends an empty string and resets to the same default as `setupButtons`.